Creating plural stereotypes from a project selection is broken in two ways. A UML semantic error silently rolls back and then repeats the whole batch with the same selection, so it can loop and the user never learns what went wrong. The selected element is also read incorrectly. The operation should report the error and stop, and it should use the model element behind the selection.

Today, when `UMLSemanticsException` is caught, the code aborts the transaction and then does `continue`. The comment says this repeats the whole batch with the same selection. Nothing changes between iterations, so the same error probably recurs every time, and the user gets no feedback. I'll keep the `abortTransaction()` rollback, show the exception through `MessageDialogs.showException`, as the `BadTransactionException` branch already does, and then `return` instead of looping. Returning is better than breaking out, because nothing after a failed batch should run.

The helper near the end casts `elements[0]` straight to `UModelElement`. The selection holds presentation objects, so I'll cast to `PresentationHolder` first and take `getElement()`. The null and empty guards stay as they are. It still needs checking whether every selected item really is a `PresentationHolder`. A test should check two things: a semantic error shows one dialog and leaves no partial changes, and a selected presentation resolves to its underlying model element.